Two comments in StationListFragment name things that don't exist in the code. One calls the EventBus unregistration "k(this)". The other calls the cached row index "selectedPosition". They should name what the code actually calls, so a reader can match them to the code without guessing.

In onAttach, the fragment registers with EventBus.getDefault(). The comment there says this is paired with "k(this)" in onDetach. That name is unclear, and a reader looking for the matching call won't find anything by it. The intent is that onDetach unregisters the fragment, so the comment should just say "unregister". The warning about moving either call to another lifecycle step stays as it is. In the favorites refresh, the comment says "selectedPosition" must be within the cached list's size. But the code reads favoriteCache.position for both notifyItemChanged and scrollToPosition, so the comment should say "position".

These are comment-only edits. Behaviour does not change, so no test needs to pin anything down. I'll still check that onDetach really calls EventBus unregister, so the comment is accurate. A related player screen comment that now names MediaCallback goes in alongside this.